The month filter for expenses is out of sync with the expense screen's state. The activity now keeps the chosen month and year as selectedMonth and selectedYear, the loaded list as expenseList, and the adapter as adapter. The text watcher still writes to the old firstTerm, secondTerm and expenses fields. Changing the month text should reload that month's expenses into the same fields the activity and the search listener use, recompute the running balance, and refresh the list. Without this, the screen can show stale or inconsistent data.

The default branch of BillTextWatcher runs when the month label changes. It reads the label, takes the part before the comma via I2.h_2.P0 and the part after the space via I2.h_2.M0, and builds a date prefix with buildMonthPrefix. It queries getExpensesByDate with that prefix wrapped in percent signs. It then walks the list from the last index down to zero. Each item gets income minus expense added to its balance, and that balance is copied onto the item at i minus one. Finally it builds a new ExpenseAdapter and sets it on the list view. The problem is that every write goes to firstTerm, secondTerm and expenses. ExpenseActivity now keeps its state in selectedMonth, selectedYear and expenseList, and SearchQueryListener uses those same names. The watcher has to point at them so the month picker, the search and the activity's own load share one list.

I am keeping the logic exactly as it is and only retargeting the fields. The adapter is still assigned to expenseActivity.adapter. The activity's field is now also called adapter, and getAdapter reads it, so the later setAdapter call picks up the new instance. Copying the loop into a shared helper on the activity is tempting, since the activity and the search listener repeat it. That is a larger change than this fix needs, so I leave it out. Other files that still reference the old names probably need a look.

A test should change the month text and then check three things. expenseList should hold that month's rows. Each item's balance should be the running total from the oldest row. selectedMonth and selectedYear should match the label. It should also cover an empty month, where the loop does nothing and the adapter gets an empty list.